The view helpers in the addresses widgets package sit behind a static-style ViewHelpers object, so callers write ViewHelpers.fadeIn(view, …) and similar calls. We want these helpers called on the view itself, the way idiomatic Kotlin reads. Behaviour must stay exactly the same.

Right now FadeInEventPerformer.applyFade hands the view, data.duration and onAnimationEnd to ViewHelpers.fadeIn. The other callers follow the same pattern: the fade-out performer, the checkbox, list view and radio group when they assign ids, and FormValidations when it scrolls to a field in error. Every call passes the view as the first argument to a holder object. That is the only reason the object exists, and it makes the call sites read inside-out. I'm turning these helpers into top-level extension functions in the same extensions package, so each caller imports only the function it uses and calls it on the view. I could keep the object and add extension wrappers around it, but that leaves two ways to do the same thing.

Arguments and their order stay as they are. fadeIn still takes the duration and the callback. fadeOut still takes the target visibility that comes from invisibilityType. ensureViewId still returns the id that the callers assign. Every user of ViewHelpers, including files I haven't gone through yet, needs the new import, or the build breaks once the object is gone. Any existing tests of the helpers should move to the extension form. A test should confirm that fade-in calls onAnimationEnd after the given duration. It should also confirm that ensureViewId keeps an id that is already set and generates one when it is missing.